The generic click handler still carries two invoice-only cases: clearing the typed message after an invoice is sent, and dropping the dialog's invoice after deletion. These belong with the invoice actions. The handler should keep only the generic bottom-bar and sign-in behaviours.

Right now ClickHandler switches on kind over a MutableState. Kind 2 sets the state to true. Kind 11 sets it to an empty string, and kind 12 sets it to null. Kind 14 flips a Boolean. Any other kind does nothing. The doc comment says kinds 11 and 12 exist only for InvoiceActionHandler's send and delete completions. That ties a shared, untyped handler to invoice behaviour. The invoice code is being reorganised so that sending and deleting handle their own cleanup. So I am dropping both branches and their doc lines, and keeping 2 and 14 as they are.

The risk is quiet. Any caller that still builds a ClickHandler with 11 or 12 would stop clearing anything without an error, because unknown kinds fall through. I need to search for every construction with those kinds. I also need to confirm that the invoice send path still clears the message and the delete path still clears the shown invoice wherever that work now lives. A test should pin down that kinds 2 and 14 behave as before, and that after a send the message field is empty and after a delete the dialog's invoice is gone.